The source configuration pane's format-refresh code no longer matches the current API of the format model and panes. It calls capability and refresh methods that other classes no longer offer, so this path cannot build or run. It should keep tab enabling and refreshing working against the renamed methods.

Right now the refresh method enables the structure-text tab (index 2) from isStructureCapable() and the data tab (index 3) from isDataCapable(). It calls refresh() on the text and data panes and refreshes the workspace's left panel through getLeftPanel().getTree().refresh(). The neighbouring classes are moving to a different vocabulary. TargetTabbedPane now calls getLeftPanel().refresh() directly, and RunTransformAction reaches the format node through getModel2().getFormatData(). So this pane probably calls methods that have been renamed or dropped.

I'll keep the logic as it is and only retarget the calls. The tab state comes from the format data's isStructured() and hasInstance(). The two panes are refreshed with refreshCombo(), and the left panel is refreshed directly, the same way TargetTabbedPane does it. I still need to check that refreshCombo() really reloads everything the old refresh() did and is not limited to a combo box. A test should switch formats and check that tabs 2 and 3 follow the two flags.